Callers of the DrawingScope round-rect helper hold the corner radius as two separate floats, an x and a y radius. Today they must pack these into a single long themselves before calling, exactly as Compose packs a CornerRadius. We want an entry point that takes the two radii directly, so call sites such as the voice input panel's drawing stay readable and cannot get the packing wrong.

The interface already has a static drawRoundRect$default. It takes the scope, a color, topLeft, size, a packed cornerRadius long, a StrokeStyle and a mask. The mask picks defaults: when bit 0x10 is set, the style is replaced with FillStyle.INSTANCE. So a caller with separate radiusX and radiusY floats has to build the packed value by hand. I will add a small static overload in DrawingScope that takes radiusX and radiusY and forwards to drawRoundRect$default. This keeps all default and mask handling in one place, instead of copying it.

The packing has to match Compose's CornerRadius layout. The x radius's raw float bits go in the high 32 bits. The y radius's raw bits are masked with 0xFFFFFFFF in the low 32 bits. Without that mask, a negative or high-bit y value would sign-extend and overwrite x. I use floatToRawIntBits, not floatToIntBits, so NaN payloads pass through unchanged.

A test should check three things:
- Distinct x and y values come through the forwarding call unchanged, including a negative y.
- The mask still turns the style into fill when bit 0x10 is set.
- A zero radius gives a packed value of 0.